The OMS server's command-line front end can call methods on exported server objects, build client objects from them and push updates into them. It cannot show a server object's internal state as a whole. When something looks wrong, the only view is the handful of fields asked for by rank. I want one command, written as the exported class with a handle followed by dumpObject, that prints the object's full debug dump: the XML form first, then the text form. A handle with no such object behind it should give the usual numbered error instead of failing in some other way.

Today the serve loop reads a line naming an exported class, an optional handle and a method name or rank. It treats createClientObject and updateServerObject as special words, and every other word is taken as a rank or resolved through findRank and invoked. Both special words print fields chosen by rank through the print helper, so there is no way to see everything the server object holds. The business objects probably implement the reflection package's DebugObject, with a no-argument dumpObject() that returns text, and XmlDebugObject, whose dumpObject takes a map (for already visited objects) and returns a JDOM element. Nothing in the front end calls either of them.

I'll add a third special word, dumpObject, next to the other two. It looks the handle up directly through server.getContext().lookupObject rather than going through the exported-method machinery, because the dump is a debugging aid and not an exported method with a rank. If the object is missing, or does not implement both interfaces, I throw a ProxyException with code 27 and the message "dumpObject(): no object with a dump behind " plus the handle. That fits the error-line format the loop already prints. I require both interfaces because the command promises both forms. The XML element goes through an XMLOutputter with pretty format and the system line separator, so each element lands on its own line and matches the rest of the output. Anything thrown while building or writing the XML dump is wrapped as a ProxyException with code 27, so a broken dump shows as an error line instead of breaking the loop. The text dump is printed after the XML. The raw HashMap is fine here; it only seeds the visited set.

Other changes needed: the JDOM output imports, HashMap, and the two reflect interfaces. The class Javadoc also needs the new command syntax and a sentence saying that a dump prints the XML dump and then the text dump. I should check that the context's lookupObject returns null for an unknown handle rather than throwing. If it throws, the error message will differ from the one I intend.

The test should fetch an order action through getOrderActionByOUId so that handle #1 exists, dump it, then dump #99. It should check that the XML root line for OmOrderAction[A1] comes before the text header "OmOrderAction[A1] {". It should check that a field such as customerId appears in the indented XML and in the text part. Finally, it should check that the last line is "error 27: dumpObject(): no object with a dump behind #99".